When the storage update command runs without COMMIT, it should only report what it would do. Deleting an entry already works that way, but adding or updating a STORAGE entry changes the real STORAGE object even in a dry run. Someone previewing a change can end up writing files into a storage they only meant to inspect. Add and update should behave like delete: without COMMIT, report the planned creation or update and leave the STORAGE untouched.

In GoRunCommand, the add branch reads U_STORAGE_ADD through consistencyUtils.getStoragePattern and calls Objbroker.storages.addStorageEntryBinary with the storage name and the first three parts of the pattern. It makes that call unconditionally. The update branch does the same with updateStorageEntryBinary. A comment there says plainly that add and update are issued in both modes and that only deletion checks COMMIT. Both binary calls send a PutStorageResource with the file's bytes, so a dry run really writes to the server. That is the cause of the problem.

I want the smallest fix that matches deletion. Each broker call goes behind ProcessSpecCLI.COMMIT, and the "Marked for Creation" and "Marked for Update" messages still print in both modes. The preview then lists exactly what a committed run would do. I will keep the getStoragePattern parsing outside the guard. A pattern with fewer than three parts then fails in a dry run as well, which is the point of previewing. I will also rewrite the stale comment so it says all three operations depend on COMMIT. I could instead guard inside the Storages class, but the broker has no notion of COMMIT, and the other branches already decide this at the call site.

The same work also moves ObjectUtils and consistencyUtils from com.norvoria.std.utils into com.norvoria.std. The imports here and in the specifics CLI class change to match, and any other importers probably need a look. A test should check two things. Without COMMIT, neither storage method is called but the marker line is still printed. With COMMIT, each method receives the storage name and arr[0], arr[1], arr[2] in order.